The popup menu views validate typed ranges in helpers named isEmpty and isEmpty2. Area, floor, price and search fields all use them. The names suggest a blank check, but the helpers also reject malformed text, check order and range, show toasts and report the result to the listener. Readers misjudge what a search tap does. These helpers should be renamed across the popup menus so the names say what the code does, with no change in behavior.

In this view, the search click checks which row is visible. It calls isEmpty on the area fields when ll_area shows, or isEmpty2 on the floor fields when ll_floor shows. isEmpty2 turns an empty side into the "空" placeholder and rejects a lone "-" or any "+". It tests order before range. isEmpty does the same for area, rejects a lone ".", and uses 0 to 99999. Neither helper is just an emptiness test, and "2" says nothing about floors. I'll name the area helper checkInput and the floor one checkFloorInput. One word like "validate" for both would lose the floor distinction. Keeping the floor suffix matches how the two are split.

The helpers are private methods inside anonymous listeners, so the only callers are the click handlers next to them. Each rename needs its call site updated in the same step. To keep one vocabulary, I'll do the same rename in Pop4MenuView, both PopAreaMenuView classes, the price views and PopSearchMenuView. Behavior must stay identical. A test should pin down that, for example, "50" with an empty max still reports "面积自定义,50,空", and that rejected input still sends nothing.